The invite-friends screen test does not test what its description claims. It starts a generic host activity with the invite-friends intent, then builds the viral-loops controller by hand and calls onReady itself. That skips the router and the activity the manifest declares for the action. A broken manifest entry or router would still pass. I want the test to start ToInviteFriends on its real host, with the app's own application class and test runner, and to use the controller the router actually created. The referrals, reward bar and link-copy checks should stay the same.

Right now the test runs under RobolectricTestRunner with the default application. It calls startHostActivity with ToInviteFriends.buildIntent(), then constructs ViralLoopsFeatureController(StartFrom.InviteFriends, activity, android.R.id.content) and calls onReady. Because the test builds the controller itself, the real path is never exercised: the manifest mapping the action to FeatureActivity, the router choosing the controller, and the controller starting from the activity. The header comment also still says I4, which probably belongs to the points info test. This one is I2.

The sibling tests for the sales popup, purchase popup and points info are moving to the same shape, so I'll follow it here. Switch to BackendRunner with @Config(application = SpeaklyApplication::class), and add an OldFeatureHost rule next to the existing OldScreensOnOwnBackend. Start the intent through host.start, and read activity.controller cast to ViralLoopsFeatureController. If the router picks a different controller, the cast fails loudly, which is what I want. I could keep the manual construction and only change the host, but then a wrong controller from the router would stay hidden.

One thing to watch: BackendRunner.dropCrashGuardLoop() is called before signing in. I'm following the sibling tests here and have not traced what the loop does. Probably the real application installs a crash-guard loop that otherwise keeps the main looper from settling. Sign-in still comes before the host starts, so the screen sees a signed-in learner when it loads referrals.

The rest of the test stays as it is: idle the main looper, find the single InviteFriendsFragment, wait for the referrals, then check the slots, the reward bar and the copied link. It is worth looking at whether the OldScreensOnOwnBackend and OldFeatureHost rules depend on each other's order.